The promotion video and background-view code in the recommend item view holder no longer builds against the updated media player manager and background view APIs. Sound on/off and the diagonal top/bottom point are reached through property syntax that those classes no longer support. Call sites need to match the current APIs, with the same behaviour: the shared player mute, the saved sound preference, and the clip geometry.

In the view holder, stopPromotionVideo mutes the shared player by assigning MediaPlayerManager.getInstance().soundOnOff = false and leaves the saved promotionSoundOnOff preference alone. The sound button click writes commonPref.promotionSoundOnOff and then assigns the same soundOnOff property. The clip-path helper reads leftBgView.diagonalTopBottomPoint and rightBgView.diagonalTopBottomPoint. Kotlin only accepts property syntax when the target exposes a matching getter (plus a setter for assignment) or a real property. The manager and the background view now probably expose these as plain functions, so these lines stop compiling. The other adapter is getting the same kind of alignment for renamed named arguments.

I'll call setSoundOnOff(...) and getDiagonalTopBottomPoint() directly rather than add property wrappers back onto those classes, so the call sites follow the API as those classes define it. Nothing else about the logic changes. The order in the click handler, preference first and then player, stays the same, and the mute in stopPromotionVideo still leaves the preference untouched. I still need to search the project for other uses of soundOnOff and diagonalTopBottomPoint. A test should check three things: toggling the button updates both the preference and the player, stopping the video mutes the player without changing the preference, and the clip path values match the earlier ones.